When a screen launched from the mail portal returns a result, the mails fragment and the superclass handler get the activity's launch intent instead of the returned data. Results from pickers, compose screens and similar flows are lost or wrong. Each handler should receive the actual result data.

In MailPortalActivity, onActivityResult passes its data parameter to handleRequestResult. There, for mails requests, mailsFragment?.handleActivityResult is called with `intent`. Back in onActivityResult, when handleRequestResult returns true, super.onActivityResult is also called with `intent`. In Kotlin, `intent` resolves to the Activity's getIntent(), which is the intent that started the activity, not the result Intent. So any extras the child screen put into its result never reach the fragment or the base class. The nullable `data` parameter is already in scope in both places, and the signatures already take Intent?, so the fix is to pass `data` through in both calls.

Passing `data` means the handlers can now get null. That matches the declared types, but the fragment's handleActivityResult and the base class probably need a quick look to make sure they handle a null Intent. A test should launch a mails request, return a result with a known extra, and check that the fragment receives exactly that Intent and not the activity's launch intent. A second case should return null data and check that nothing crashes.